Publishing a topic and uploading photos to an album each work out, in their own code, which saved picture copies belong to the current selection. Two copies of the same path-to-file rule can drift apart. The rule should live in one place so both uploads always send the same files.

Right now PublishTextTask.doInBackground walks PictureQueue.selectedPaths. For each path it takes the file name between the last "/" and the last ".", and builds a File under PictureSession.saveDir with a ".JPEG" suffix. That list goes to draftStore.publish along with the text input. SendPhotosTask repeats the same loop before calling uploadAlbumFiles. PictureSession already owns saveDir and writes the copies, so it is the natural owner of the rule that maps a selected path to its saved copy.

I'll give PictureSession a static savedFiles() that returns that list, then have both tasks call it. That also drops their File, ArrayList and List imports, and PublishTextTask's PictureQueue import. I'm keeping the behaviour exactly as it is, including the ".JPEG" suffix and the use of lastIndexOf to find the extension. A path without a "." is still not handled, and I'm not changing that here. A test could select two paths and check that savedFiles() gives saveDir plus each base name plus ".JPEG", in selection order.